The map-marker drawing code asks the marker's object definition for its icon, its hover icon, its highlight and its edge-of-map sprite by method names the definition class does not appear to offer, so the project probably does not build. I want these markers to fetch the same sprites through the definition's real methods, with drawing behaviour unchanged.

In CacheManager the marker code calls def.getSprite(render, flag, int) to pick the normal or hovered icon. That choice is made when altModelId is not -1, and the hovered icon is used when the marker is hovered and baseModelId is not -1. It also calls def.getHighlightSprite(render, int) when primaryId is not -1, and drawMarkerIcon calls def.getEdgeSprite(render, byte). The definition probably exposes these lookups as getModelByFlag, getModelByIndex and getCachedModel, with the same argument shapes. I still need to check each signature and return type against Sprite. Other parts of the build are being filled in at the same time: CachedDefinition now returns ArchiveEntry, and RenderDevice gains a createSprite path to loadSprite, which CanvasRenderer implements.

I will point the call sites at the existing names rather than add alias methods to the definition, so each lookup keeps one name. Every argument, the hover condition, and the early return when drawMarkerIcon gets a null sprite stay as they are. A test should pin down three things: the hovered branch returns the flag-true sprite, the highlight is null when primaryId is -1, and an edge marker with no sprite draws nothing.